When a company deletes the last disposal field from a site job, the app crashes. The enterprise project screen stops working. Drivers viewing the job, in the site list and on the exit-project screen, also crash. Each screen works out the freight and distance range from the list of fields and breaks when that list is empty. After the last field is removed, the price and distance should show blank on all three screens. The settlement method should still appear, and the owner should be able to add a field again and see its price and distance.

Today EnterpriseProject, Site and SiteExitProject each turn the freight list and the distance list into int arrays. Each then starts its min and max from the first element before scanning. An empty array makes that first read throw out of bounds. The old comment in Site even says at least one field is expected and that an empty list makes the index throw. Since the screens let the owner delete every field, the code can reach that state. On a device the unhandled error from the reactive callback ends the app.

The fix I prefer is small. Seed max with the first element when the array has one and with 0 otherwise, and set min to that same value. An empty array then skips the loop without touching an index. I could return early or skip the block when the list is empty, but that would leave the previous price and distance on screen. So in EnterpriseProject I also clear mTvEpPrice and mTvEpDistance before the scan, so an empty list leaves them blank. For Site and SiteExitProject, the test expects their price and distance views to be empty too. I still need to check that their formatting paths write nothing for an empty list rather than something like "0元". I also need to update the Site comment that describes the old rule.

For the test I extend PublishAndEditSiteJobsTest after the step where only one field is left. It deletes that last field, waits for the grid to show "[]", and asserts the enterprise price and distance are both empty. It then opens Site and SiteExitProject with the same hash and waits until their settlement method shows "五天一结". That proves the screens loaded rather than crashed. It then asserts their price and distance texts are empty. Finally it adds "北郊消纳场" at 7 km for 45 yuan and checks "45元" and "7公里" on the enterprise screen, so that screen recovers once a field exists again.

A crash inside a subscriber would otherwise go unnoticed and look like a plain timeout. So AppHost should capture unhandled errors through RxJavaPlugins, reset the capture in server(), and have waitFor throw an assertion carrying the cause.